The refine selection bottom sheet fragment no longer compiles. Its view model now calls the user-driven actions (clear, dismiss, submit) `ViewAction` rather than `Action`, matching its `ViewEvent` naming, but the fragment still imports them under the old name. The fragment should follow the view model's naming so the search feature builds again, with no change in behaviour.

The fragment imports `Clear`, `Dismiss` and `Submit` as nested members of `RefineSelectionBottomSheetFragmentViewModel.Action`. It also imports `FooterClose` from the sibling `ViewEvent`. The task says the view model's sealed type for these actions is now `ViewAction`, so the old import paths probably no longer resolve. Because the fragment refers to the members by their simple names, I only need to repoint the three imports to `ViewAction`. Any call sites that use `Clear`, `Dismiss` or `Submit` can stay as they are, and the `ViewEvent.FooterClose` import does not change.

I am not adding a typealias for `Action` in the view model to keep the old name working. That would leave two names for the same concept, when the aim is to make the naming consistent. I should still check whether any code in this fragment spells out the qualified `Action.` type directly. Examples are a `when` over the sealed type or a function parameter typed as `Action`, because those would need the new name too. I also need to check whether other files, or tests, refer to the old name. A compile of the module is the real check here. Any existing view model tests that dispatch clear, dismiss and submit should keep passing with identical results.